Every generated view accessor in our layout extension files (ll_project, iv_icon, tv_title and the rest) fetches its view through a helper called e_2.a. That name says nothing about what the call does, so anyone reading these getters or a stack trace through them has to go and look it up. Please give the lookup a descriptive name across all the accessor files, consistently. Each accessor must keep returning the same view with the same declared type, and the same cast or no-cast, as it does today.

Today each extension property on View, such as cl_card, item1 to item4, ll_project or tv_time, has a getter that calls e_2.a(this, id, SomeClass::class.java). The id comes from ViewIds, or from ResourceIds in one of the sibling files. The class literal matches the property's declared type. The meaning of e_2.a is unclear from its name. A reader can only infer from the arguments that it finds a child view by id under the receiver and returns it as the given class. Nothing is functionally broken. The problem is that this call appears in dozens of getters across several files, and its opaque name makes every one of them harder to read and to debug.

The fix I want is a rename only. The same helper in com.cytavel.kace is called as ViewFinder.findViewById, with the same three arguments in the same order. I considered a wrapper function per file, and I considered switching the getters to plain View.findViewById. The first leaves the unclear name in place underneath. The second changes behaviour, because the class argument is currently part of the call and I have not checked what the helper does with it. Keeping the exact signature keeps each getter's behaviour identical, and the diff stays a mechanical substitution that reviewers can verify at a glance. Whether the helper itself is renamed in place, or a new name is introduced beside it, still needs a look in that package. Either way, the import com.cytavel.kace.e_2 becomes an import of ViewFinder in every accessor file.

Some details have to survive untouched. In this file ll_project is typed ConstraintLayout, while the other set of accessors types the same ViewIds.ll_project as LinearLayout. Its comment says each class follows its own layout, so I must not "unify" them while editing. In the sibling files, most getters append an explicit cast such as "as ImageView". dim_view has no cast because its declared type is View. Those casts and their absence stay exactly as they are. I am only replacing the call expression, and the comments about ClassCastException and non-null throwing still hold. One comment does name e_2 directly ("casts the e_2 result"), so its wording needs the new name too.

Two sibling files declare these accessors as public inline val. Their bodies are inlined into callers, so the helper must remain public and reachable under the new name. Any module that was compiled against the old inlined body probably needs recompiling. If the old entry point disappears entirely, I should search the whole project, not just these files, for remaining references to e_2. More accessor files change alongside these, so a project-wide search for both the import and the e_2.a( call pattern is the practical check that nothing is missed.

The receivers, the ids and the class literals do not change anywhere. This includes the fully qualified literals in the inline file, such as android.widget.TextView::class.java. I will keep the existing formatting of each file, including the no-space argument style here and the spaced style in the siblings. That way the only visible difference is the helper name.

For testing, a small instrumented or Robolectric test should inflate a layout and pin the behaviour down. Accessors like tv_title and iv_icon should return the view with the matching id as the declared type. A getter whose layout holds a different widget class should still throw the same way it did before. Compiling all modules that use the inline accessors is itself the main check that the new name resolves everywhere.